The sampling interval for the vibration sensor's low-pass filter is computed as an average over all time since the activity was created. After the sensor is switched off and back on, the paused time is counted in that interval, so the filter's alpha comes out wrong. The period should be measured only while the sensor is actually running, so filtering stays correct after a pause.

In onSensorChanged, m_dt is 1/(m_count / elapsed seconds), with elapsed taken from m_timestamp minus m_timestampOld. Right now m_timestampOld is set only once, in its field initializer, and the start path that registers the listener does not reset m_count. When the sensor is stopped and later restarted, the gap is folded into the elapsed time, m_dt grows too large, and alpha, which depends on m_dt and timeConstant, drifts. There is a second problem. Both timestamps are floats holding System.nanoTime(). A float has a 24-bit mantissa, so nanosecond values that large lose precision badly, and the subtraction can be off by far more than a sample period. I am making both timestamps long so the difference is exact before it is scaled to seconds.

For the fix, I reset m_count to 0 and set m_timestampOld to now inside the m_sensor_on == false branch, right before registerListener. I do not reset inside the event handler, because the pause happens outside it. After a restart, the first event again gives m_count 0, which makes m_dt Infinity and alpha 0, the same as a fresh start. I update the comment to say that m_timestampOld is set when the listener is registered. A test should stop the sensor, wait, restart it, and check that m_dt matches the real event spacing.